The subscription screen fragment calls the Play Billing classes through short, unclear method names such as SkuDetailsParams.c(), params.a(), BillingFlowParams.k() and getters like b(), f() and d() on SkuDetails and BillingResult. These do not correspond to the public Billing library API, so the fragment cannot be built against the library and is hard to read or maintain. The fragment should use the library's documented method names while behaving exactly as it does now: the same query, the same log output and the same billing flow launch for each returned SKU.

Right now the fragment's click handler builds a list of SKU ids and creates query parameters with SkuDetailsParams.c(). It sets the type to "subs" and passes params.a() to querySkuDetailsAsync. For each returned SkuDetails it logs values read through b(), f(), d() and a(), and then calls launchBillingFlow2. The BillingClient is built with newBuilder(getActivity()) followed by a(), setListener(this) and b(). The setup callback logs billingResult.b(). launchBillingFlow2 builds BillingFlowParams through k() and a(), and logs responseCode.a() and responseCode.b(). None of these short names is part of the library's public surface, so the file does not compile against it.

I need to put each call back under its real name, and I can read the intent from how each call is used. On builders, the static entry point is newBuilder() and the terminal call is build(). The a() that comes right after BillingClient.newBuilder is enablePendingPurchases(). On SkuDetails, the log text tells me which value is which: the id is getSku(), the "description" is getDescription(), the "price" is getPrice() and the "original json" is getOriginalJson(). On BillingResult, a() is getResponseCode() and b() is getDebugMessage(). I apply that BillingResult mapping the same way in the setup callback and in launchBillingFlow2, and it matches the renaming going on in InAppPurchaseActivity, so both screens stay consistent. I won't write wrapper classes or helpers around the odd names. The library already exposes these methods directly, and calling them is clearer.

This is a rename only. The SKU list, the "subs" type, the loop that calls launchBillingFlow2 for every returned SKU, the listener registration and the connection handling all stay as they are, and I am not touching their behavior here. The surrounding project is being brought in line at the same time: InAppPurchaseActivity gets isReady(), the Paytm callback interface and the Retrofit create(), and Gson and other imports change elsewhere. So this file needs to compile together with those library versions, and I should check that the imported billing classes provide these exact method names.

A test should mainly prove that the fragment compiles against the Billing library. Beyond that, it should check that a mocked querySkuDetailsAsync response produces one launchBillingFlow call per SKU, and that the log lines carry the SKU id, description, price and JSON in that order.